The image viewer's title always shows "1/N", with N the number of images, even when the viewer opens on a later image or the user swipes to another one. The counter should show which image is actually on screen, "P/N", both when the viewer first opens and every time the user pages. Right now it misleads users about where they are in the gallery.

Right now onCreateView sets the activity title once, to the app name plus " \t1/" and galleryItemDatas.size(). It does this before the ViewPager is even created. Then it calls setCurrentItem(getCurrentPostion()). So the "1" is a hard-coded literal. It is wrong whenever the starting position isn't zero, and it never changes because nothing listens for page changes.

I'll move the title logic into a small helper that takes a zero-based position and writes position + 1 over the list size. I'll call it once after setCurrentItem, using viewPager_imageViewer.getCurrentItem() rather than getCurrentPostion(). That way the title reflects whatever the pager actually settled on, for example after clamping. I'll also call it from a SimpleOnPageChangeListener in onPageSelected, since only that one callback is needed and the simple adapter class avoids empty overrides. The listener can fire after the fragment detaches, so the helper guards against getActivity() being null. The existing comment describing the "1/N" behaviour has to be rewritten to match.

A test should open the viewer at a non-zero position and check that the title reads that position plus one over the size. It should then swipe to another page and check that the title follows.